The profile field rules still type the user's sub-district as the old SubDistrict class from the doctime models package. The user model now exposes the sub-district through the app's own model type, so this code no longer lines up with it. Profile values for SUB_DISTRICT should keep being filled from the user's sub-district name.

When the profile value map is built, the code reads `user.getSubDistrict()` into a local typed as `com.alsatix.doctime.models.fields.SubDistrict`. It then puts its `getName()` under `ProfileFieldName.SUB_DISTRICT`, or null if it is absent. The user model's getter now probably returns `app.model.District2`, so the import and the local type have to follow it. I only need to change the import and the declared type. The null check and the `getName()` call stay the same, which assumes `District2` has a `getName()` returning the display name. I still need to confirm that. I could have typed it as `IdNamePair`, as `district` is just above, but that depends on `District2` extending it, which I haven't checked.

Other users of the old `SubDistrict` type probably need the same switch, and the user model itself must already return `District2`. A test should check that SUB_DISTRICT holds the sub-district name when one is set, and null when it is not.